BpmnEditMode configures its create mode through setters with unreadable single-character names (ġ, ă, ď), so it is hard to tell what the code does. The calls should use the descriptive setter names, so the movable, popup and default-label settings are clear to readers and maintainers, with behaviour unchanged.

BpmnEditMode holds a BpmnCreateEditMode and passes settings to it. The movable setter forwards the flag, and the setup path sets movable, installs a PopupFactory as the popup mode, and turns off the default label. All of this goes through JB's setters, which are named ġ, ă and ď. JB's doc comments say what each one does: ġ controls whether dragging from a node moves the selection, ă sets the popup mode that shows the context menus, and ď controls whether nodes created by a click get a label. JB is renaming these to setMovable, setPopupMode and setCreateDefaultLabel, and V is updating its calls too, so the old names no longer compile here.

I only change the call sites to the new names. The arguments and their order stay the same. I leave the other unclear calls alone, such as ļ().Ģ(true), Ŕ and the eB cast, because their meaning isn't documented. A successful compile is the main check. A test could confirm that setMovable on BpmnEditMode still reaches the create mode when findEditMode returns one.